Several helpers in this file call into functions and types whose names are unclear, such as `k93.v`, `kr4.I`, `ok`, `h83.K` and `wh1`. Because of that, nobody can tell by reading what frame is written to the local inbox and chat sockets, how `publishToAny` waits for its relay jobs, or what `wrapText` and `toStringArray` exchange. The result of `publishToAny` is also only cast to Boolean at runtime. I want these paths to use the standard socket, coroutine and Compose autofill content-type APIs, with real types, so the behaviour can be read, checked by the compiler and tested. `failInterruptedSends` should keep its current results.

Right now `publishMessage` and `publishWrappedMessage` send to the local sockets through `k93.v("[\"EVENT\",", eventJson, "]", socket)`. From the arguments, it probably joins the three strings and sends the result on the socket, but the call hides that. `publishToAny` creates its shared outcome with `kr4.I()` and returns `outcome.C() as Boolean`, so the result type is only enforced by a cast. `wrapText` returns `ok(h83.K(text))`, and `toStringArray` takes a `wh1`, casts it to `ok` and reads `b` as a Collection of strings. None of these names tell a reader what they mean.

The fix is to use the real APIs these calls stand for. For the socket I build the frame directly, `"[\"EVENT\"," + eventJson + "]"`, and call `send` on it. I do the same for the chat socket, once with `eventJson` and once with `copyEventJson`. For the outcome I use a `CompletableDeferred<Boolean>` and return `outcome.await()`, which gives the result its type without a cast. The content-type pair becomes `ContentType` and `AndroidContentType`. `wrapText` builds `AndroidContentType(setOf(text))`, and `toStringArray` reads `androidAutofillHints`. This matches how Compose autofill already models hints, so I don't wrap my own collection type. Another file in the same cleanup moves the drag-scroll coroutine from `FloatHolder` to `MutableFloatState`, so the two changes fit together.

`failInterruptedSends` also needs work, because `conversation.messages` is not typed precisely enough to call `any` and `map` on `DMMessage` items. I add explicit `List<DMMessage>` casts in all three places. I replace `conversation.copy(messages = messages)` with the static `DMConversation.copy(conversation, messages, 0, 4)` helper. As I read it, that helper swaps only the messages and keeps the conversation's id and unread count, and I note that in a comment. I should check the meaning of the mask against `DMConversation` before relying on it. The early return, which hands back the very same list when nothing is SENDING, stays as it is. So does object identity for conversations and messages that are left untouched.

Edge cases: `publishToAny` still returns false on an empty relay list before it creates the deferred. With a real deferred, `await` suspends until some job completes it. The job built by `jb` receives `outcome` and `remaining`, so I need to check that `jb` now takes a `CompletableDeferred<Boolean>`. It must complete the deferred on the first success, and also when the counter reaches zero with no success, or callers hang. `toStringArray` still throws ClassCastException for any `ContentType` that is not an `AndroidContentType`, and the comment now says that. `wrapText` produces a content type with a single hint.

Other code needs a look too. Whatever calls `wrapText` or `toStringArray` was typed against `ok` and `wh1`, so those call sites have to accept `ContentType`. The `jb` job class may also call something like `outcome.complete`, which has to be updated to match the new outcome type.

Tests should fix the exact socket frame, the text `["EVENT",` followed by the JSON and `]`, for both the event and its copy. For `publishToAny`, they should check false for an empty relay list, true once any relay accepts, and false when every relay fails. For `failInterruptedSends`, they should check that the same list instance comes back when nothing is SENDING, that ids and unread counts survive the copy, and that earlier failure reasons are kept. Finally, `toStringArray(wrapText(x))` should give a one-element array holding x.